In PPTViewModel, two local names do not describe what they hold. The follow-read subscription stores `routerViewModel.isFollowReading` in a variable whose name suggests attaching local audio/video. The boolean parameter of `navigateToPPTDrawing` chooses the shape editing mode, but its name says nothing about that. Please rename both so the code reads truthfully. Behavior must not change.

In the follow-read subscription, the code captures `routerViewModel.isFollowReading` into a local before it resets `notifyFollowReadStart` to an empty list. The existing comment says the capture happens first so that clearing cannot change the value tested afterwards. The local is called `attachLocalAVideo`, but it holds whether the user was follow-reading, and the branch it guards turns off the mic and camera. A reader could easily take the opposite meaning from that name. `wasFollowReading` states what was captured, and the past tense matches the capture-before-clear ordering that the comment explains.

`navigateToPPTDrawing` takes a boolean that picks `PPTEditMode.ShapeMode` over `PPTEditMode.Normal`, and the current name gives no hint of that. I'll rename it to `shapeMode`. Both names are local or private, so callers of the method are unaffected and the `ShapeChangeData` it builds stays the same. Kotlin named arguments could reference the parameter name, so I'll search the class for `angryMode =` to be sure. I'll also keep the capture before the clearing line so the ordering the comment protects stays intact. No new test is needed. Existing follow-read and drawing-navigation behavior should simply still pass.